The goods category screen (GoodsCategoryAct) subscribes to its main and sub category LiveData in a way that never ends. The subscriptions outlive the activity, keep it in memory after it closes, and keep reacting to updates with no visible screen. The subscriptions should last only as long as the activity does.

In dataObserver, both mMainGoodsCategoryLiveData and mSubGoodsCategoryLiveData are subscribed with observeForever. Each observer is an anonymous object that captures the activity, since it uses the activity's views and adapters. Nothing I can see calls removeObserver. The LiveData belongs to the ShopViewModel, so while that ViewModel lives it holds the observers, and the observers hold the activity. After the activity is destroyed, any further emission would also run onChanged against views that are gone. If the activity is recreated, probably a second pair of observers is added on top of the first.

I'll switch both calls to observe(this, ...) so the lifecycle owner removes the observers on destroy and only delivers updates while the activity is started. I could instead keep observeForever and remove the observers in onDestroy, but that needs fields to hold each observer and is easy to miss again. A test should check that after the activity is destroyed, the LiveData has no active observers left.